Paging through search results misbehaves when a request fails. If load-more runs with no network or the API returns an error, the page counter has already moved forward, so the next attempt skips a page. The refresh and load-more spinners are never dismissed. A list that already has rows gets covered by the full-screen no-network view. A first page whose dynamic list is missing can crash the screen. Failures should leave loaded rows visible and stop the spinners. Retries should request the same page again, and the full-screen error or no-network state should appear only when there is nothing to show.

Right now onLoadMore increments page and then calls getData(false). When NetUtil.getNetWorkState returns -1, getData sets loadinglayout to No_Network without any other check. That replaces the whole list even when rows are already loaded. It never calls completeRefresh or completeLoadMore on searchResultRecyclerview, so those spinners keep spinning. onApiError handles only the logout and message cases. It too leaves page advanced and the spinners running. On success, setData calls attentionList.getDynamic().size() before any null check, so a null dynamic list throws. The later check uses a non-short-circuit & and fails the same way.

The root problem is that page moves before the request and nothing moves it back. I could move the increment into the success path instead. But the comment on onLoadMore says setData depends on page already being advanced, and the empty-state test in setData reads page == 1. So I keep the early increment and undo it on failure. A flag set in onLoadMore, loadingMore, tells a failed load-more apart from a failed refresh or initial load. Only a failed load-more decrements page, and only while page > 1 so it never drops below the first page. The flag clears on every outcome: no network, API error, and success in setData.

Both failure paths should behave alike. They finish both refresh and load-more on the recycler view, since calling complete on an idle one is probably harmless, though I should confirm that. They also switch the full-screen status only when lists is empty: No_Network when offline, Error when the API fails. The existing error-type handling in onApiError stays after this. In setData I guard against getDynamic() returning null in the empty check and change & to && so the second check short-circuits.

Tests should cover these cases. A load-more failure, whether from no network or an API error, should leave page back where it was, so the next onLoadMore asks for the same page. Both spinners should stop. Loaded rows should stay visible with no overlay. An initial load that fails with an empty list should show No_Network or Error. A null dynamic list on page 1 should show Empty without crashing.